Several composable bodies grab a composer marker through the unclear alias `D0.x_2.a`. This hides that the value is just the Compose runtime's `Composer.Companion`. The reference should name `Composer.Companion` directly so readers and tooling see what it is, consistently across all call sites.

In this lambda class the composer marker is assigned `D0.x_2.a` twice. Once it happens inside the `shouldExecute` branch, before the visibility check on `iban`. The second time is in the inner lambda, before `BusinessKybStatusSerializer.render`. The local is typed `Composer.Companion`, so the alias evidently yields that companion. The indirection through `D0.x_2` adds nothing but an opaque name. I'll point both sites at `androidx.compose.runtime.Composer.Companion` directly. The local's type and everything after it stay as they are.

The fully qualified form avoids adding an import here. The same replacement goes into the other composables that use this marker. Where a file imports `x_2`, that import goes, and the short `Composer.Companion` works. Other `D0` aliases such as `D0.p_2.b` are a separate concern and stay for now. There's no new behavior to pin down. A compile, plus a check that the recompose/skip path and `render` still run unchanged, is enough.